Every generated GraphQL model class has two overloaded methods named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into one. The shared name hides which job each does and makes call sites hard to read. Each method should carry a name that says what it does, consistently across all model classes.

Today this bucket-holding model (story card info) has two public methods both named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the StoryCardInfoParser's parseStoryCardInfo. The other takes only the builder, calls beginOperation, takes the nested bucket offset and writes it to slot 0. The only thing that tells them apart is their parameter lists. I want `parseIntoBuilder` for the parsing entry point and `flattenModel` for the flattening one. These names describe the job, and `flattenModel` matches the existing ModelHelper.flattenModel helper that callers already use. The method bodies stay the same.

This is only safe if every model and the shared base type or interface get renamed together. Otherwise overrides quietly become unrelated methods. That is why the sibling story, sticker, bucket and other query models change alongside this one. I still need to check the base class declarations and any reflective or helper callers. Other single-letter methods such as `super.a(0, ...)` are not part of this rename and stay as they are. A test should round-trip a model through parse and flatten and get the same field values back.